The shape renderers name their geometry types inconsistently and misleadingly. Shape coordinates use a "ChartSize" type imported from a different package in each file. Guide formulas are called "AdjustValue". A scene's adjust-handle entries are cast to whatever type each file picked, ResourceInfo in one and Attribute2 in another. This makes the renderers hard to read and keeps shared helpers from working across shapes. I want one coherent vocabulary for points, guide formulas and adjust entries across the layout renderers, starting with ShapeRenderer4. Rendering output must not change.

ShapeRenderer4 declares its static geometry tables as arrays of ChartSize, imported from app.common.geom. These are ANGLE_PAIRS, CONNECTION_POINTS and the two corners inside ADJUST_RULES. GEOMETRY_RULES is an array of AdjustValue, each built from four ints such as 16384, 10800, 1030, 0. When the scene carries one or two entries, the method that reads adjust values casts each entry to ResourceInfo and calls getId() and getValue(). The sibling renderers do the same work with their own choices. ChartPanel and WarpPathLayer import ChartSize from other packages, and WarpPathLayer and ChartLayoutBuilder cast their entries to Attribute2.

The names are the problem. A pair like (10800, 0) is a point in the 21600 by 21600 shape space, not a size. The four-int records are guide formulas, an opcode followed by operands, not adjust values. The objects in the scene list are the real adjust values: an id such as 327, 328 or 329 and a value. Because each file imports its own ChartSize, the layout package has no single point type. A helper that takes these tables cannot be shared without conversions.

I'll switch to the package-local types across all the renderers together. Coordinates become Point. The formula records become GuideFormula. The adjust entries are cast to AdjustValue, which now means what its name says. This is why the change has to land in every renderer at once. Moving the old AdjustValue name onto the entries would break any file still using it for formulas. Adding adapters per file would leave the same confusion in place. In ShapeRenderer4 this means dropping the ChartSize import and rewriting the table constructors. I also add the app.core.Color2 import that WarpPathLayer gets too. Whether this file uses it yet still needs a look.

The table contents must stay exactly as they are. The sentinel coordinates built from Integer.MIN_VALUE plus small offsets probably refer to computed guide results, not literal positions. So Point must keep both ints intact, with no clamping and no normalising. The comment on CONNECTION_POINTS, with its 3160 and 18440 either side of 10800, should stay true. The 327/328/329 logic stays as it is. The default rawWidth of 25920 is set first. A single entry with id 327 overrides rawHeight and one with 328 overrides rawWidth, and any other id zeroes both. Two entries are honoured only in the orders 327-328, 327-329 and 328-329, and anything else zeroes both. The new AdjustValue's getValue() has to suit both AngleMath.toInt here and AngleMath.toFloat in WarpPathLayer. ChartLayoutBuilder moves from getType() and getIntValue() to getId() and getValue(), so I need to confirm those accessors return what the old ones did.

Every other renderer under ShapeBase that builds ChartSize or AdjustValue tables, or casts scene entries, needs the same treatment. ShapeBase and whatever consumes these arrays, such as AutoShape, probably need their signatures updated as well. That part still needs a look. Whatever builds the scene entries must now produce the new AdjustValue, or the casts will fail at runtime rather than at compile time.

A test should check that ShapeRenderer4's static tables hold the same coordinates and formula operands as before, including the MIN_VALUE sentinels. It should also exercise the adjust-reading branches: one entry with id 327, 328 or another id, the three accepted two-entry orders, and a rejected pair. For each case it should confirm the resulting rawWidth and rawHeight, and that an empty scene keeps the defaults.